The home feed's adapter delegates, including the "what's new" one, override methods all named `a`, and these names do not match what `AbsListItemAdapterDelegate` from adapterdelegates4 declares. The delegates should properly implement the library's create, bind and view-type-matching callbacks, so that the RecyclerView builds, matches and binds feed items through the standard contract.

Right now `WhatsNewAdapterDelegate` declares three `@Override` methods all named `a`: one inflates `R.layout.item_whats_new_static` into a `WhatsNewHolder`, one binds a `ClpItem`, and one decides whether an item belongs to this delegate. Why they are called `a` is unclear, but the base class's abstract methods are `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. So these probably neither override anything nor get called by the delegates manager, and the matching method takes `(item, items)` where the library expects `(item, items, position)`.

I'll rename each method to the library's name and add the `int position` parameter to `isForViewType`. The bodies stay as they are and `position` goes unused. I'm not adding wrapper methods that forward to `a`, because that keeps two names for one callback. The same rename is needed in `WhatsNewAdapter` and in the Loading, Banner, SocialBar, UspFooter, ShippingText and Space delegates. A test should check that each item type goes to its own delegate. `SpaceAdapterDelegate` matches every item, so the test should also confirm it is tried after the more specific delegates.